A burning strategic missile near a client makes no engine sound. Its engine loop, and the ballistic launch sound, are looked up by name, but the mod does not register those sound events, so nothing is heard. Players near a missile in flight should hear its engine, and a client test should check that the sound plays.

The sounds handler in InfantryContent registers SHOT, RELOAD, BOLT, CLICK and IMPACT plus the IMPORTED map, and nothing else. The strategic and cruise missile engine loop and the ballistic takeoff are probably resolved by name, "weapon.cruisemissileengine" and "weapon.ballisticmissiletakeoff". Those names are not in the registry, so the lookup most likely finds nothing and the client stays silent. I will register both sounds in the same handler, built with the existing sound(...) helper and passed to registerAll next to the others. A comment will say they are looked up by name. That keeps all sound registration in one place, so no second event subscriber is needed.

The ModStartTest count of SOUND_EVENTS goes from 34 to 36. In StrategicSiloTest I will join a player, spawn an EntityStrategicMissile in the client world 30 blocks above them, and tick once. Then I assert that the sound handler's playing list holds a sound whose location equals "wartecmod:weapon.cruisemissileengine". Afterwards I remove the missile so it does not leak into other tests. I am assuming a freshly built missile is already burning, and that still needs a check.